In the consult answer list, rows show stale pieces when scrolled. A regular user's reply can show a leftover law firm line or a star badge behind its time. A lawyer's reply can show another row's province and city. The edit area can also appear on rows where it does not belong. Each row should show only what fits its own reply.

This adapter reuses row views through holders, and getView only sets the fields each branch cares about. In the user_type branch for regular users, province and city are set and made visible, and the time is set. But lawFirm is never hidden, and the time's background is never cleared. So a recycled view that last held a lawyer with service_star above zero keeps the lb_home_ic_star_word background and a visible lawFirm line. In the "2" branch for lawyers, province and city are never touched, so a recycled user row shows through. In the non-zero star case, time gets the star background and empty text but is not made visible. If that view was hidden earlier, which the service_star == 0 path may do (that part still needs a look), the star would not show.

The fix is to reset the stale fields on each branch rather than add a general clear at the top. That keeps each branch self-contained. For regular users I hide lawFirm, clear the time background with setBackgroundResource(0), and make time visible. For lawyers I hide province and city, and in the star branch I make time visible. I also hide editLayout before the adopted-state checks. This assumes the later branches turn it back on where it is wanted, which I should confirm. A test should scroll a list that mixes users with lawyers at zero and non-zero stars, and check that no row shows another row's fields.